Comments in the paging fragments still refer to methods by short, unclear names like i_, h_, b(true), A() and s(). None of these names exist in the code, so readers cannot tell which calls are meant. The comments should name the real methods (onRefresh, onLoadMoreRequested, loadMoreEnd, isAdded and the like) so the loading and paging logic can be followed and kept up to date.

In TeamChallengesFragment, three comments still use the old short names. The first is beside loadMatches, where requestPending is set to true, and says that i_ and h_ refuse to start another request. The second is in the response handler, where an empty final page still gets b(true). The third is in the load-more path, where b(true) is posted after 1500 ms once loaded is true. The code around them already calls adapter!!.loadMoreEnd(true), and the class implements SwipeRefreshLayout.OnRefreshListener. So i_ is onRefresh, h_ is onLoadMoreRequested, and b(true) is loadMoreEnd(true). I swap in those names and leave the wording and the logic as they are, so behaviour stays the same.

I could rewrite the comments more fully, but a one-to-one rename is simpler to review and keeps what they say about requestPending and loaded unchanged. The same short names probably turn up in other fragments too: BookUmpireFragment, BookCommentatorFragment, BadgesFragment, AssociationFragment and GlobalSearchMatchesFragment. Each of those still needs a look to match every name to the call beside it, for example A() to isAdded() and s() to getActivity(). Since only comments change, nothing new needs testing. A compile and a quick search for any short names left behind will do.